The news feed pull-to-reload test is flaky. After a pull past the bottom or the top, it polls until the list's row count reaches the expected number. The rows can land in the shown adapter's list off the main thread, before the load has finished and before a new adapter is in place. The test then reads rows from a list that is still changing. It should wait for the reload to actually finish before checking counts and rows.

Right now the test calls overScrollBy twice to arm and fire a reload. It then waits with waitFor until list(main).getAdapter().getCount() reaches 22, and later 23, and only then reads text(row(...)) or column(...). The trouble is that the loader adds rows to the shown adapter's backing list from a background thread. The count can hit 22 while the adapter is still the old one and the load is still in flight. The rows then get read mid-update, and the result depends on timing. A completed load ends with a new adapter being set, so that swap is the reliable signal.

I'll wait on it with a helper, waitForReload(main, previousAdapter), that returns the ListView once its adapter is no longer the one captured after the pull. For the bottom pull I capture list.getAdapter(), and for the top pull again.getAdapter(). After that I assert exactly 22 and then 23 rows, check "post 1" at index 21, and check "newest" then "post 22" at the top. I also declare again from the first reload's result rather than refetching it after the POST. The helper probably needs writing in AppHarness or this class, and that still needs a look.